ApiResult is no longer generic, but this rejection-reason handler and the other result handlers and view models still write it as ApiResult<*> or ApiResult<SomeType>. That no longer compiles. Every call site needs to use the plain type so the app builds again, with handler behaviour unchanged.

ReasonSubmitHandler implements the function type (ApiResult<*>?) -> Unit so FunctionObserver can wrap it for the rejection request. Its invoke and onSubmitResult both take ApiResult<*>?. ApiResult has probably lost its type parameter, so the star projection is now a compile error. The fix is to drop the parameter and keep the nullability. Keeping the nullable form matters because onSubmitResult clears loading before anything else, even when the result is null. The handler's logic itself stays as it is: setLoading(false) first, then the 3011 status check.

FunctionObserver has to change at the same time. It should take Function1<ApiResult, Unit> and observe ApiResult?. Otherwise handlers typed against the plain ApiResult won't fit its constructor. The other handlers and view models that still write ApiResult<*> or ApiResult<BaseResponse> need the same edit. Casts on data() already carry the concrete type, so losing the parameter loses nothing. The code gives no sign of a typed wrapper to replace it. A test should check that a null result still calls setLoading(false) and that status 3011 still counts as a completed rejection.